When a notification setting changes, such as switching the temperature unit to Fahrenheit, the refreshed battery notification loses the current estimate. Its level and scale come from the command intent and not from the current battery state. After a settings change the notification should keep showing the same estimate, like "Empty in 8 hours 20 min", with the new temperature unit.

In MyBatteryService, the branch that rebuilds the notification reads status and temperature from batteryIntent, the sticky battery state. It reads EXTRA_LEVEL and EXTRA_SCALE from the incoming intent instead. On a NOTIFICATION_CHANGE command that intent carries no battery extras, so rawlevel and scale fall back to -1 and the estimate can't be computed. The fix is to read both from batteryIntent, the same way the neighbouring fields are read. I won't default the values or cache the last level separately. The sticky intent is already the source for everything else here.

The existing test helper batteryChanged only delivers the broadcast. The service would then find no sticky battery intent under Robolectric, so the helper also has to send it as a sticky broadcast. The test then flips setting_temp_type, starts the service with Utils.NOTIFICATION_CHANGE, and checks that notification 11 still says "Empty in 8 hours 20 min" and shows the temperature as 87℉. That pins both the level source and the unit refresh.